Several imports in this overlay state collector are renamed with `as` aliases that hide what the classes really are. `CameraRemoveWatermarkViewState` appears as `FlagState`, `ClickDispatcher` as `DialogButtonClickListener`, and `PageChangeCallback` as `PageChangeCallbackImpl`. Anyone reading the `when` branches or the listener wiring has to go back to the import block to learn which type is meant, and the aliases are easy to confuse with real classes of those names elsewhere. The file should refer to these types by their own names, and the overlay behaviour must not change.

The collector in `OverlayStateCollectJob` switches on view-state types and wires click and page listeners onto inflated bindings. Three of those types come in through aliases. The remove-watermark branch checks `is FlagState`, which says nothing about watermarks. The three buttons in that dialog, `ivCancel`, `rlGoToPurchase` and `rlRemoveWatermark`, each get a `DialogButtonClickListener(2, binding, holder)`, and the white-balance guide pager registers `PageChangeCallbackImpl(holder)`. None of the aliases is needed to avoid a clash in this file, because the real simple names `CameraRemoveWatermarkViewState`, `ClickDispatcher` and `PageChangeCallback` are not imported from anywhere else here. So the aliases only make the code harder to read. `PageChangeCallbackImpl` is the most misleading, since it suggests a separate implementation class.

I'll drop the `as` clauses for these three imports and use the plain names at each use site: the `is` check, the listener constructor in the button loop, and `registerOnPageChangeCallback`. The import paths stay exactly the same, so the resolved classes, the action code 2 and the arguments passed do not change. Keeping the imports and picking better aliases would be the other option, but any alias still sends the reader off to the import block. The real names already say what each thing is.

Before removing each alias I must confirm nothing else in the file already uses the bare name. Two imports with the same simple name would not compile, and a name that silently resolved to another type would be worse. `ClickDispatcher` is the one to watch, because other packages in the project also define a `ClickDispatcher`. Elsewhere in the project, files are getting the same cleanup on their own aliases, such as `ViewClickHandler` and `DispatchingClickListener`. Where two same-named classes meet in one file, like the several `ViewClickHandler` and `ClickDispatcher` imports in `OverlayFeatureView`, they keep their aliases. I'll follow that rule here: remove an alias only where the plain name is unique in the file. Comments that name an alias also need updating, as was done for `DispatchRunnable3` in the camera settings activity.

This is a rename only, so there is no new logic to test. A successful compile is the main check. A quick run through the remove-watermark dialog and the white-balance guide confirms the same buttons still respond and the pager still tracks pages.